In the negotiation history for an after-sale refund, the photos the buyer attached to their application never appear. Each history entry should show its pictures, one per cell, so the shopkeeper can see the evidence the buyer submitted before deciding on the refund.

Each history row in NegotiationHistoryAdapter already has a nested RecyclerView, `rv`, and a `pics` list is in scope by the time the switch over the entry type finishes. But nothing ever gives `rv` an adapter, so the nested list stays empty whatever the record holds. The fix is to set an adapter on `rv` in `convert`, after the switch. I use an anonymous BaseQuickAdapter<String, BaseViewHolder> over `pics` with the item_negotiation_history_pic layout. Each cell loads its string with ImageLoader.loadPlainImage, even though a string such as "refund_leak.jpg" is a bare file name, not a full image address. A separate named adapter class seems too much for a one-line bind.

Because the adapter is built fresh on every bind, recycled rows never keep another entry's pictures. An empty `pics` list just shows nothing. The test should add one credence image to rf01, open the history as the shopkeeper, and expect exactly one cell in rv_item_negotiation_history_pics.